AppMsgRequest2 and its sibling request messages do not compile cleanly against the current protobuf-lite runtime. The message class extends the raw GeneratedMessageLite type. The merge of the base request header casts to a builder type that no longer matches what RequestHeader.newBuilder returns. The builder factory passes a constructor argument the builder no longer takes. The class should compile and build correctly again.

Right now AppMsgRequest2 extends the raw GeneratedMessageLite, so nothing ties it to its builder CountBuilder2 in the generic signature. When mergeBaseReq has a non-default header, it merges through RequestHeader.newBuilder(baseReq_). It casts that result to RequestHeaderBuilder before calling buildPartial. RequestHeader's builder is probably now ImageListBuilder, so that cast is wrong. In the NEW_BUILDER branch of the method dispatch, it still calls new CountBuilder2(null). That only works if CountBuilder2 has a one-argument constructor, and it probably no longer does. The fix is to parameterize the superclass as GeneratedMessageLite<AppMsgRequest2, CountBuilder2>, cast to ImageListBuilder, and call the no-argument constructor.

I could drop the builder cast altogether and rely on generics, but that ripples into other code. Casting to the actual builder type matches what BaseRequest, IntroRequest, RewardRequest and the other request messages are getting. The same edits have to land in every message that embeds RequestHeader or uses a builder built with a null argument. I still need to check that CountBuilder2 exposes a public no-argument constructor. A test should merge a non-default header into an existing baseReq_ and check that fields from both survive. It should also confirm that the NEW_BUILDER case returns a usable CountBuilder2.